HotFragment keeps the ids of the programs to list in a field called `colors`. The field is loaded from the `total_color` resource array, but it holds program ids, not colours. The misleading name makes the popular-list loop hard to read and easy to misuse. The field should have a name that says what it holds.

Right now HotFragment reads `R.array.total_color` once in onCreate into the `colors` field. Later it loops over that field, looks up each id in `programMap`, and skips ids that are not in the map. The comments already say the array holds program ids. So the only problem is the field name. I'll rename it to `programIds`. I'll keep the resource name `total_color` for now, because renaming the array would touch the XML and any other code that reads it, and that still needs a look. Behaviour stays the same: the same array is loaded at the same point, and the loop keeps its order and its skip-missing logic.

ExploreFragment has the same `colors` field with the same use, so I'll rename it there too to keep the two consistent. The field is public, so I need to find every other reference to `colors` on these classes. The ViewBinding classes are also being moved over to `butterknife.internal.Utils` in the same pass. A test should check that the popular list is built in array order and still drops ids missing from the map.